The web fragment's view setup casts every result of `findViewById` to its widget type, even though the lookup already returns the right type for the field it is assigned to. These casts are redundant, draw lint warnings and clutter the code. The same cleanup is happening across the other fragments. View lookup should read cleanly here too, with no change in behaviour.

In `onCreateView`, when `mView` is null, `WSWebFragment` inflates the main view. It then looks up the web view, the progress bar, the empty view and the four toolbar image buttons (close, back, refresh, forward), each with an explicit cast such as `(WebView)` or `(ImageView)`. `mBottomBar` is already assigned without a cast. Current `findViewById` is generic, so the target field's declared type drives inference and the cast adds nothing. I'll drop the casts on those seven lookups and leave the ids and the order of the calls alone. The other fragments are getting the same treatment, so the codebase stays consistent.

Runtime behaviour should not change. The compiler still inserts the checked conversion, so a mismatched id fails the same way as before. One thing needs checking. The fields have to be declared with their concrete types, because calls like `mWebViewBack.setImageResource(DrawableIds.ic_icon_prev)` depend on that. If any field were typed as plain `View`, the build would fail, so a clean compile is the main check. No new test is needed beyond the existing screens still loading and the back, forward, refresh and close controls still working.